The child process registry still does its file work through the older file and path helpers, while other code that creates, moves, lists and deletes files is moving to a single set of shared file utilities. That leaves two sets of helpers doing the same jobs, with two sets of behaviour to keep in step. I want the registry brought onto the shared utilities used elsewhere. Registering, unregistering and the orphan cleanup must behave exactly as they do now, including when the lock file or child directory already exists.

Today `ChildProcessRegistry` relies on `PathHelper.ensureExists` to make sure `childDir` exists in its constructor. For everything else it uses `FileHelper`. When a child is registered, `FileHelper.moveFile` swaps a `.tmp` file into place as `<pid>.json`. When that write fails, `FileHelper.deleteFile` removes the partial `.tmp`. Unregistering deletes the `.json` file, but only if it exists. The audit calls `FileHelper.createFile` on the lock file, takes the lock through `FileLockHandler`, and lists `.json` files with `FileHelper.listFiles`. Each entry is deleted once its process is dead, or once a kill succeeds. The aim is to route all of this through `FileUtils2` and, for the directory, `SFPathUtils`, matching `AppInstanceLock` and `DirectoryLock`, which already use `FileUtils2.createNewFile` and `FileUtils2.deleteFile`.

This is a straight substitution, not a rewrite. `moveFile`, `deleteFile` and `listFiles` keep their names and call shapes. The lock file call becomes `FileUtils2.createNewFile`, and the directory call becomes `SFPathUtils.createDirectoriesQuietly(childDir)`. I am deliberately not moving to raw `Files` calls. The registry depends on the helpers not throwing on the delete paths, and some of those deletes sit inside lambdas passed to `ifPresentOrElse`, where a checked exception would not fit.

The semantics need checking more than the names. The lock file persists between audits, so `createNewFile` must tolerate an existing file, either quietly or with an `IOException` that this try block handles without skipping the audit. Otherwise cleanup would run only once. The name `createDirectoriesQuietly` suggests it swallows failures, so I need to compare it with what `ensureExists` did on error. If the directory cannot be made, later registrations should still just log a warning. `moveFile` must replace an existing `<pid>.json` the way the old one did, for the case where a pid is reused. The `listFiles` filter still has to return a `List<File>` that accepts the `.json` predicate. `deleteFile` must stay quiet when the file is already gone, because unregister and cleanup can race. Other callers of the old helpers probably need the same move, but the separate `FileHelper` that `FxUtils` still uses is not part of this.

Tests should pin down a few things. Registering leaves exactly one `<pid>.json` and no `.tmp`. Unregistering removes it. A second audit run with an existing lock file still scans and cleans up. A directory that already exists causes no error at construction. A failed kill keeps the entry, and a dead process's entry is deleted.